The DocUtils helper names for the document data path and the time-based image id are vague: "JsonDataPath" describes the file format, not that it is the documents' storage location, and "TimeId" hides what kind of id it is. Rename both to say what they return, and update every caller so the project still builds.

In DocListMoveActivity the browser's root, and so the first entry of pathHistory, comes from DocUtils.getJsonDataPath(""). When a document is copied, each image gets a fresh id from DocUtils.generateTimeId(), and the file is copied from its old getJsonImagePath location to the new one. The behaviour is fine; the names are what mislead. Callers treat getJsonDataPath as the root where documents and folders live (DocFolderCreateListener calls it the App storage path). The id is a timestamp that is stored in the "img" arrays. I'm renaming these two to getDocDataPath and generateTimestampId.

It is a pure rename, so I'm not adding wrappers that keep the old names. Every caller has to move with it: the image-select, PDF-select, crop-thread, result-handler and folder-create code, plus any files I haven't checked yet. getJsonImagePath and getTempImagePath keep their names. A test should confirm that the root path and the id format are exactly what they were before.